Database access is being consolidated so that DAOs share one common base that owns transaction handling, and the old standalone transaction helper is going away. GetMessagesCommand still points its interceptor at the old helper and must follow, or the build breaks.

GetMessagesCommand keeps a protected beforeTransactionInterceptor typed as DbTransactionUtils.TransactionCallback, so the command depends on a utility class separate from the DAOs. FriendsDao now extends BaseDao(database) and uses its beginTransaction and query helpers, so the callback type probably belongs in BaseDao too. I'll retype the field as BaseDao.TransactionCallback and swap the import, rather than keeping a thin alias in DbTransactionUtils. An alias would leave two names for one concept. The callback's shape probably stays the same, but I still need to confirm the signature matches wherever the interceptor is invoked.

Subclasses that assign beforeTransactionInterceptor must switch to the new type too, and that needs a look across the project. I'm also bringing in CallTag, FeedTag and VoiceTag from ru.dalmenix.client.commands.messages. That package differs from the search2 imports around it, so I should check it resolves. A test should show the interceptor still runs before the messages transaction commits.